The bookmarks screen now opens as its own screen from the main screen, but it still acts as if it were a page in the browser's pager. Pressing back at the top level fails, opening a bookmark leaves the list on top, and an edited bookmark can keep its old title. It should behave like a normal standalone screen.

Right now, when nothing is being edited or searched, pressing back in BookMarkBaseFragment casts its context to BrowserHost and switches the view pager to item 1. BookmarksHistoryActivity is now the host, so I expect that cast to fail. The simplest fix that works with any host is to call onBackPressed on the host activity. The activity's own onBackPressed already handles a page that is in a mode of its own, so I only need to check that this path cannot loop back into the fragment at the top level. onBookmarkOpened is empty. In the old pager the browser page was right next to the list, but now the user would stay stuck on the list, so I finish the activity there. I also drop the BrowserHost import.

For stale titles, the activity's onResume calls refreshIfNeeded. In the callback where one branch reloads through lazyLoad, the other case does nothing today. I make that case redraw from rootBookmarks, but only when isFilteredByType is false, so a type-filtered view keeps its filter. Tests should cover three things: back at the top level closes the screen, opening a bookmark finishes it, and a renamed bookmark shows its new title after the editor closes.